Several classes in the keyboard app carry redundant casts, boxing and explicit type conversions that the IDE flags as warnings and that make simple code harder to read. The theme list adapter is one of them. It should be tidied so it reads plainly while behaving exactly as before.

In onBindViewHolder the adapter wraps the theme thumbnail in Integer.valueOf before handing it to Glide. The click listener reaches the application object through MyApplication.class.cast. Both are wordier than they need to be. If getThumb returns an int drawable id, which is probably the case, passing it straight to load autoboxes to the same Integer overload, so Glide still resolves it as a resource. I need to confirm that return type. If it were a String, dropping valueOf would switch Glide to the path overload and break the thumbnails.

The Class.cast call and a plain (MyApplication) cast behave the same. Both throw ClassCastException if the application context is some other class. So an ordinary cast is the clearer choice. The same kind of cleanup goes into the other activities and the keyboard service. Check by hand that theme thumbnails still render and that tapping a theme still triggers onUpdateTheme.